Our Robolectric tests click list rows and swipe-menu items in ways that skip what a real tap does. Some call ListView.performItemClick with a null view, some call the shadow's performItemClick, and some call a fragment's menu listener directly. We want every test to click rows the same realistic way, so the tests exercise the actual wiring.

In this test, the meal row in the unamortized picker gets selected with list.performItemClick(null, i, 0). That hands the listener a null view and a zero id. It only works as long as the listener never touches the view or the id. It also bypasses whatever the adapter's real row would go through. Other tests have the same problem. Some call menuItemClickListener.onMenuItemClick directly, which skips the list entirely. One idles the looper by hand after the click. I would rather have one shared helper in AppRun that clicks a row the way a tap would, so every test behaves the same way.

Here I only swap the call for AppRun.clickRow(list, i). The position still counts header views, since the loop starts at getHeaderViewsCount(). The sibling tests switch to clickRow and clickMenuItem in the same way. The test should still confirm that only the meal row ends up selected and saved.